Every web integration test starts its own in-memory LDAP directory on port 10389 from the ccanet.ldif resource, posts to the auto-login action, and shuts the directory down again afterwards. The same boilerplate sits in each test class. Each test should only say which user logs in, while directory setup happens once, outside the individual tests.

Today DataFileActionsIT, and the same holds for MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT and the others, does three things in @BeforeClass. It calls DirectoryServer.start(10389, …ccanet.ldif), keeps the InMemoryDirectoryServer in a static field, and posts reqCode=login with loginName and password to /core/autoLogin.do. In @AfterClass it logs out and calls directory.shutDown(true). Because every class binds the same fixed port, the classes depend on each other's teardown running cleanly, and the login request format is copied everywhere. I want the test to call client.login(user, password) on WebAppClient. That method probably wraps the autoLogin post. The directory would then live outside these classes, probably started once per test run by whatever launches the application.

The login helper has to exist in WebAppClient, and the directory lifecycle has to move somewhere shared. That is the part of the other changes I still need to check. After that, the imports of InMemoryDirectoryServer and stubs.ldap.DirectoryServer, the static field and the shutDown call can go from every IT. Logout to /core/logout.do stays in teardown. OwnedEntryActionsIT logs in as jdoe rather than admin, so the helper must take any credentials. The existing assertions still show that the login worked, since DataFileActionsIT needs the seeded hr.dataFile targets.